The dispatcher's billing-result forwarding currently accepts an opaque billing-client type whose name is unclear. The test has to build that object through an unexplained two-argument constructor. Forwarding should accept the public billing result type from the billing library, so the API reads clearly and tests can build inputs the documented way.

Right now `MessageDispatcher.forwardBillingResult` takes a `com.android.billingclient.api.a_2`. It passes it to `O4.v_2.a` and stores the result in a fresh `O4.d_2.e_2` response. The test builds its input as `a_2(3, "debug")`, which is unclear, and then checks that the target receives a `c_2(3, "debug")` paired with an empty string. I want the parameter to be the library's `BillingResult`, imported normally. The test then builds it with `BillingResult.newBuilder().setResponseCode(3).setDebugMessage("debug").build()`, which makes the response code and debug message explicit.

Changing only the signature isn't enough. `O4.v_2.a` probably has to accept `BillingResult` as well, and every caller that passes the old type needs a look. The test's assertion stays the same: response code 3 and debug message "debug" must reach Dart unchanged, with the second field left empty. That check is what guards against the type swap losing either value.